The login screen and the other network callers reach the app's settings (server address, page extension, login token and shared query parameters) under several different names that don't agree. The code doesn't build cleanly. After a phone login, the token may not end up where later requests read it. There should be one consistent place for these settings, so that every request carries the logged-in user's token.

Right now the login runnable builds its URL from AppConfig.getBaseUrl and AppConfig.suffix. On success it stores the token in MyApplication.loginToken before it posts LoginSuccessRunnable. Other callers use AppConfig.pageSuffix, apiSuffix, ext, getParams and HttpClient.fetch for the same things, so there is no single agreed set of names. I'm settling on one settings class. It holds serverUrl, pageExtension (defaulting to "aspx") and loginToken, plus getServerUrl and getCommonParams. getServerUrl returns a non-empty server argument as is. Otherwise it reads the server_url string resource and caches it, so passing "" gives the default server. getCommonParams appends LoginStr from loginToken, URL-encoded and treated as empty when null, followed by Ver=1.

The key point for this runnable is where the token is written. getCommonParams now reads AppConfig.loginToken, so the login success path has to write there. It still has to happen on the worker thread before the success runnable is posted. If it is written anywhere else, every later request goes out with an empty LoginStr. The other callers need the same renames, and the fetch calls become request calls. A test should check two things: the login URL is the server address plus "/weshop/login/WsUserLoginByPhone.aspx" with phone and code, and after a successful login the common parameters contain the token.